The remembered click handlers for the vacation "confirm deactivate" button and the schedule confirm button can go stale. When a value the handler captures changes, the old handler is kept, so a click acts on outdated state. Each click should always use the current values.

In ScheduleStateLambda, both buttons build their onClick inside a remember block so that a new handler is not made on every recomposition. The first remembers DeactivateLambda keyed on state and onConfirm, yet it also captures extraState. The second remembers ScheduleConfirmAction keyed on onConfirm and schedule, yet it also captures state. Because each block captures a value that is not among its keys, a change to that value leaves the old lambda in the cache. The next click then writes to, or reads from, an outdated MutableState. The fix is to key each remember on everything it captures: add extraState to the first block and state to the second.

I could drop remember altogether, but the comment says the caching is deliberate. Keying completely keeps that reuse and makes it correct. Note that schedule is derived from extraState, so in the second block extraState is already covered through schedule.

A test should recompose with a new extraState (first button) or a new state (second button) and confirm that clicking acts on the new instance. It should also check that the handler is still reused when nothing changes.